The EbSetupActivityTest locate-bridge test can crash with a NullPointerException while it waits for NSD discovery or resolve listeners to appear. The wait should keep polling until a listener is registered, not fail early. Otherwise the test is flaky and says nothing useful about the setup flow.

Right now the test presses Page.LOCATE and then calls idleUntil with a condition that runs isEmpty() directly on the result of shadowOf(nsd).getDiscoveryListeners("_workstation._tcp"). After it fires onServiceFound, it does the same with getResolveListeners(found). The shadow NsdManager probably returns null for a service type or service info that has no listener registered yet, not an empty list. If the activity hasn't started discovery or resolution when idleUntil first checks, the lambda throws instead of returning false, and the polling never retries.

I'll keep idleUntil as it is and make each condition null-safe. Each one should count as satisfied only when the listener collection is non-null and non-empty. Changing the helper to swallow exceptions would hide real failures, so I won't do that. The later get(0) calls are fine as they are, because they only run after the condition has passed. The test should show that both waits hold until a listener really exists and then go on to deliver found and resolved.